The chart drawing tests build the K-line and time-share views with the specific contract "cu2602". A dated contract like that expires and ties the tests to one delivery month. The tests should use the index instrument "CUIDX" instead, so they keep working over time.

ChartViewsDrawTest builds a KLineView with BOLL, MACD and CJL indicators, and a TLineView with a quote whose prev close is 74100 and last price is 74220. Both are built with the instrument code "cu2602" and with 5785, in different argument positions. "cu2602" names one dated copper contract. Pinning a draw test to a month that will expire makes the fixture look stale. If anything downstream checks the code against live or known instruments, it could also break the test. The copper index "CUIDX" is a stable code for the same underlying, so I'm using it in both constructors.

This is a swap of the string only. The numeric argument, colours, screen metrics and bar data stay the same, so the draw assertions should hold. It's worth checking whether any expectation elsewhere in this test compares against the code text, such as a title or label. I'd also check that the views treat an index code, which has no digits for a month, the same way they treat a dated contract.